Shared helpers for sharing login credentials, exporting PDFs, fetching app strings and loading drawables are scattered across several utility classes (ShareUtils, CommonUtils, AppResources, ResourceHelper, ResourceUtils) in inconsistent packages. Callers should use one consolidated utility so behavior stays consistent and the code is easier to maintain.

Right now the credential-sharing dialog listener calls ShareUtils.shareCredentials with the fragment's context, the email and the password when kind is 0. Otherwise it falls through to showCredentialsPdf. Other callers reach the same kind of work through CommonUtils, AppResources, ResourceHelper or ResourceUtils. Some of those sit under app.util and some under a bare util package. Several near-duplicate helpers invite drift, so I'm folding them into a single FenbevikUtils class in app.util and pointing every caller at it.

In this listener only the import and the one call site change. The arguments stay the same and so does the showCredentialsPdf branch. The same swap has to happen in ActionCallback, DialogClickListener5, PeripheralEditUserPwdFragment, and the tasks and fragments that use getAppString or loadDrawableSeries. I still need to check that the old classes have no other callers left before removing them. A test should pin down that case 0 still shares the given email and password, and that the default case still opens the PDF.